The unit-system option classes, DynamicUnitSystem among them, compare, print and parcel their int value through SpeechLanguage, a speech-language type that has nothing to do with units. Debug output and parcelled data therefore label a distance unit system as a speech language. A unit value should be compared, displayed (as METRIC, UK or US) and parcelled as a unit system. Readers and users of parcels must be able to rely on the wrapped type being a unit system.

Today DynamicUnitSystem keeps a plain int, initialUnitSystem. For equality it calls SpeechLanguage.isEqual. For toString it calls SpeechLanguage.toDisplayName. In writeToParcel it wraps the int in new SpeechLanguage(...). hashCode already uses only Integer.hashCode of the int, but it first reads SpeechLanguage.ENCODER into a local that is never used. The unit value is tied to an unrelated type. I'm switching all of these to the UnitSystem class in com.obsatro.sdk.common.measures, which gets a value field, METRIC/UK/US constants, static isEqual and toDisplayName, and a Parcelable implementation that writes a single int. I'm not introducing a second speech-side helper, because the measures package is where unit systems belong. I'm dropping the dead ENCODER read along with the rest. The Encoder import probably has no other use once that read is gone, so it needs a check.

FixedUnitSystem, SearchProperties and the static block in UnitSystemType all use the same pattern and have to move together. Otherwise the parcel types stop matching. CREATOR has to read a wrapped UnitSystem back, as the comment says, so I still need to check the creator. toDisplayName should fall back to a "UnitSystem(value=…)" form for unknown ints. A test should round-trip a DynamicUnitSystem through a Parcel. It should also check that toString gives "Dynamic(initialUnitSystem=UK)" for value 1, and that a Dynamic and a Fixed with the same value are not equal.